When the notification-settings prompt is dismissed with the back button, it closes on screen but seems to stay registered as the current dialog. Later code then sees a stale dialog and keeps its host activity alive. Back-dismissal should clear that current-dialog reference, like other ways of closing.

The existing test covers the path where the prompt sends the user to settings. It checks that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the dialog is no longer showing. Nothing yet covers closing the prompt with back. NotificationSetDialog probably extends dirty.BaseDialog, which keeps a static current instance reachable through getInstance(). My guess is that the reference is cleared only in a specific close path, so onBackPressed hides the window but leaves the static pointing at the dead dialog. I still need to read BaseDialog and NotificationSetDialog to confirm where the clearing happens and where it is skipped.

The fix should go in the shared base, probably in a dismiss or onDetached hook, so every way of closing clears the instance. Patching only the back handler would miss other paths. The clearing should happen only if the stored instance is this dialog, so a newer dialog's reference is never wiped. The test builds a host activity, shows the dialog, presses back and idles the main looper after each of the last two steps. It then pins two things: the dialog is not showing, and getInstance() returns null.